The cancellation handler in `ChannelSegment` mislabels which side was cancelled. Its flag and comments say an index past `SEGMENT_SIZE` means a cancelled receiver. Yet the same branch marks the cell `INTERRUPTED_SEND` and hands the element to the undelivered-element handler, and both are sender semantics. Anyone reading or changing this path is likely to get the sender/receiver distinction wrong. The naming and comments should describe what the code actually does, and runtime behaviour must stay exactly as it is.

In `onCancellation`, an index at or above `SEGMENT_SIZE` sets a flag called `isReceiver`, and the cell index is recovered by subtracting `SEGMENT_SIZE`. When that flag is true, a waiting cell is CASed to `INTERRUPTED_SEND`. `closeSlot` gets false. The channel's `b` handler is invoked with the element, both after a successful CAS and when the cell is already interrupted. Every one of those is what should happen when a sender is cancelled: its element will never be delivered, so it must go to the undelivered-element handler. The comment on `closeSlot` has the same inversion. It says a cancelled sender passes true, but true is passed only for indices below `SEGMENT_SIZE`.

The code is right and only its labels are wrong, so I rename the flag to `isSender` and correct the comments around it. The alternative is to keep the name and swap the logic: `INTERRUPTED_RCV`, `closeSlot(i, true)` and no handler for high indices. That would change semantics and would probably break whatever callers encode sender cancellations as `index + SEGMENT_SIZE`. I should still check those call sites to confirm the offset convention really belongs to senders. Because every use of the flag flips name together, each branch keeps the same truth value. The CAS targets, the `closeSlot` argument and the handler calls all behave as before.

Nothing outside this method needs to change. A test should still pin the behaviour down. Cancelling a suspended `send` on a channel with `onUndeliveredElement` should call the handler exactly once with that element, including when the cell is already interrupted. Cancelling a suspended `receive` should never call it.